In the tower selector, a cell handed a recycled view from another cell can show that other cell's button. Each cell should always show its own button. The yellow preview borders the selector uses also leak into the board's shared hex border colours. They should not.

The selector's adapter probably reuses any convertView it is passed as-is. When the grid recycles button(0) into position 1, that position shows the wrong tower button, and its enabled state follows the wrong cell too. The fix is for getView to return the cell's own button whenever the offered view is not that button. Building a fresh view each time would lose the per-cell buttons the test reads through button(i). The selector's yellow border preview probably writes straight into the shared colour holder. Once the selector has drawn, the board's getColorBaseHexBorder and getColorBaseEmptyHexBorder come back yellow. The preview should keep its own colour state rather than change the shared one.

The test should pin down three things. getView(1, button(0), at) returns the very same object as button(1). After the selector has been built, neither board border colour equals Color.YELLOW. The existing count and enabled checks must still pass.